The fullscreen show helpers take the ad manager and loaded ad with their type parameters erased, so wrapper events are handled through unchecked casts. They should be typed by the manager's wrapper and wrapper-event types. That way a mismatched wrapper is caught at compile time instead of failing at runtime.

Right now awaitDisplayOrClose takes a bare LoadedAd and a FullscreenAdManager<*, *>. Its siblings runExpiryTimer and ShowCoroutine do the same, and collectHeldAdEvents and awaitHandedRecoveryAd also use a bare LoadedAd. Each one either loses the wrapper type or casts loadedAd.wrapper to FullscreenAdWrapper, and that cast throws if the wrapper is something else. Since LoadedAd is becoming generic and the manager now carries mapEvent and mapError for its WrapperEvent, the helpers need the same Wrapper and WrapperEvent parameters. I bound Wrapper to FullscreenAdWrapper<WrapperEvent> and WrapperEvent to Any, matching the manager's bounds, and take LoadedAd<out Wrapper> so subtypes still fit. Keeping the star projections and casting inside each helper would leave the runtime failure in place.

In awaitDisplayOrClose itself only the signature changes. Callers, probably ShowCoroutine, now have to pass a manager and an ad whose types agree. Every call site still needs a check that it compiles with the inferred type arguments. A test should drive a show through the typed manager and check that events routed through the manager's event mapping still lead to displayed or closed outcomes.